In the batch add assessment activity form, the list of assessment execution plans offered for a selected year is wrong. A plan whose scheme period does not cover the date is still offered if either bound alone matches. A plan with no start year can also fail. In the bulk plan picker, the chosen scheme and the org permission restriction each replace the year restriction instead of adding to it. A user with partial org rights therefore sees plans from any year. A plan whose assess scope has no assess groups can also crash activity creation. Only plans valid for the date, in the selected scheme and in permitted orgs should be offered, and a scope with no groups should just give an empty group entry.

Two places in the plugin pick execution plans by date. In the first, `startYear` and `endYear` are read from `scheme.startyear` and `scheme.endyear`. The plan id is added to `executeSchemeIdSet` when the year is on or after the start. It is added again, separately, when an end year exists and the year is on or before it. Because it is a set, the two checks act as an OR. Any plan that has started is included even after it has ended. When `startYear` is null, `year.compareTo(startYear)` probably throws. The second place, inside the F7 filter setup, guards both nulls but still ORs the two bounds. That lets in every plan whose end is after the date, including ones that have not started yet.

The fix for both is one condition. Each bound must hold, and a missing bound is treated as open: `(startYear == null || date >= startYear) && (endYear == null || date <= endYear)`. I considered keeping the two `if` blocks and removing ids that fail the end check. A single conjunction says the intent directly and keeps the two places identical. The edge cases are a date equal to the start or end, which stays inclusive because of `>=` and `<=`; a plan with both bounds null, which is always included; and a plan with only one bound.

The second bug is in how the F7 filter is built. `listFilterParameter.setFilter` is called up to three times: with the id set, then with `scheme.id`, then with `scheme.org` when `result.hasAllOrgPerm()` is false. Each call overwrites the last one. So once a scheme is selected, the year filtering is gone. For users without full org rights, only the org filter survives. The comment there already says the picker is "narrowed" to permitted orgs, which means adding a condition, not replacing one. I will build one `QFilter` from the id set and `.and()` the scheme and org conditions onto it. Then I set it once at the end. I still need to check that `QFilter.and` changes the filter in place, since the return value is not reassigned. If it returns a new object instead, I should reassign. An empty `executeSchemeIdSet` with `in` should yield no rows, which is the right result.

Third, in activity creation, `assessGroupIdMap.get(assessScopeId)` returns null when the scope has no groups. The `for` loop over `assessGroupList.size()` then throws. Using `getOrDefault` with an empty `ArrayList` leaves `assgroupentry` empty for that plan and lets creation continue. The comment above the loop that lists what must be present in the maps has to change too. It currently says a missing scope gives a null list. It should say a missing scope gives no assess groups, and it should only require the timetag and workflow. Those two still come back null when missing, and I am leaving them as they are.

I will keep the existing `continue` guard before the first date check and the app id and permission lookup as they are. Otherwise the F7 behaviour and the row loop stay the same. The first date check may live in a method whose name I have not reviewed, so I will look at its callers to confirm they expect the narrower result.

Tests should cover the date window. A plan ended before the date must be excluded. A plan not yet started must be excluded. Plans with null bounds must be handled as open. Boundary dates must be included. The F7 tests should check that with a scheme selected and partial org permission, the final filter contains all three conditions. Finally, a plan whose assess scope has no groups should produce an activity with an empty group entry and no exception.